Tests keep writing their own "tap the item showing this text" helper. The block-friend test, the room helpers and the moments feed test each have a copy, and each behaves a little differently in how it finds the view that actually takes the tap. I want one shared way to tap a dialog item or tab by its visible text, so these tests act the same and new tests stop copying it.

Today BlackFriendActivityTest has a private tap(String) that waits for a TextView with the text in the latest ShadowDialog, then climbs parents until one has click listeners. It never checks that the parent is a View, so if nothing up the tree is clickable the cast fails instead of stopping. RoomRun.find searches recursively but only ever steps up one level: the TextView itself if it has listeners, otherwise its immediate parent, clickable or not. MomentsFeedTest.tapTab climbs like BlackFriend but does not wait. These are three diverging answers to one question.

I'll put the search in AppRun as a plain function over any view tree. It finds the first TextView whose text matches, climbs while the view has no listeners and its parent is a View, and returns null when nothing matches so await can retry. A dialog wrapper on top waits for the latest dialog and taps the result. BlackFriend and RoomRun use the wrapper; RoomRun keeps its trailing settle await. MomentsFeed calls the tree function directly, since its tabs are already on screen. One change to check: room menus now resolve to the nearest clickable ancestor rather than exactly one level up, so the room tests need a rerun to confirm they still hit the right item.